The slider-preview model's accessors have names that do not match the columns behind them. `getDescription` reads `sldrPrevwSrl`, `getAddress` reads `titl`, `getNotes` reads `contnts`, `getLocation` reads `remrk`, `getVisitorCount` reads `visitMinute`, `getWebsite` reads `bckgrndImgUri`, and `getCode` reads `useYn`. Anyone building the preview slider has to remember these mappings, and mistakes are easy. The accessors should be named for what the data is: code, title, subtitle, index, minutes, use flag and image path. The stored column names, JSON keys and behaviour must stay exactly as they are.

The proxy class C2_2 extends SldrPrevwList. Its accessor names describe some other entity, not a slider preview. Each string getter calls `proxyState.d().j()` and reads the string at a column index, such as `sldrPrevwSrlIndex` or `titlIndex`. The names do not fit those columns. `getDescription` returns the serial, `getAddress` the title, `getNotes` the contents, `getLocation` the remark, `getVisitorCount` the `visitMinute` long narrowed to int, `getWebsite` the background image URI, and `getCode` the `useYn` flag. The JSON loader, both copy paths that fill the builder, `insert`, `insertOrUpdate` and `toString` all use these same accessors.

The cause is in the declarations on SldrPrevwList. The proxy only overrides what the base class declares, so I rename the abstract methods there and the overrides follow. The new names are `getCode`/`setCode` for the serial, `getTitle`, `getSubtitle`, `getIndex`, `getMinutes`, `getUseYn` and `getImagePath`, each with its setter. Another option is to rename the columns so the old names make sense. I reject it. The column names are the persisted schema and the JSON keys (`sldrPrevwSrl`, `titl`, `visitMinute`, and the rest). Changing them would break existing stored data and the incoming payloads. Only the Java-facing names move. Every column index, JSON key and `toString` label stays the same.

The most dangerous case is `getCode`. The name already exists, and today it means `useYn`. After the rename the same name returns the preview serial. Any caller that still uses `getCode` expecting the Y/N flag will compile cleanly and then get the wrong value, with no error to warn anyone. I have to find every caller of `getCode`/`setCode` on this model and move the flag users to `getUseYn` before I add the new meaning. The callers of the other six old names are simpler: they will stop compiling, so the compiler lists them. Accessors I am not renaming still need a look for the same kind of mismatch: `getMuseumCode` on `pk`, `getName` on `mmrlSrl`, `getPhone` on `deleteYn`, and `getFax`, `getTicketPrice` and `getEmail` on the thumbnail URIs.

Behaviour inside each method must stay the same. The setters still check `proxyState.f()` and return early when `proxyState.b()` is false. `visitMinute` stays non-nullable, so a JSON null still throws the IllegalArgumentException naming `visitMinute`. A non-integer value still raises a JSONException from `getInt`. The long-to-int narrowing in the minutes getter stays, so an out-of-range stored value still wraps. `insert` still skips null strings, while `insertOrUpdate` still writes explicit nulls. Every rename therefore has to land at the same column index as before, most of all in the builder calls and the `nativeSetString`/`nativeSetLong` calls, where two swapped names would still compile.

Besides the base class and this proxy, the other proxies and any mediator that touch SldrPrevwList probably need checking. So do the UI and adapter code that read preview items. A search for each old name across the project will confirm what is left.

A test should load a JSON object with distinct values for `sldrPrevwSrl`, `titl`, `contnts`, `remrk`, `visitMinute`, `useYn` and `bckgrndImgUri`, then assert that each renamed getter returns its own value. This catches any swap, and especially the serial/useYn pair behind `getCode`. It should also check that `toString` pairs each key with the right value. It should check that `insert` leaves null columns alone while `insertOrUpdate` clears them, and that a null `visitMinute` is still rejected.